The click listeners that open a source from the first season or episode are cluttered with explicit casts such as (Season) and (SeasonGroup) around list lookups. These casts are noise that makes the calls hard to read and review. The calls should read as plain typed lookups, while behaving exactly as they do now.

In AdChoiceClickListener, two calls pick the first item. One is the first item of the first season group via seasonMedia.getSeasonGroups().get(0).getItems().get(0). The other is the first episode via homeContent.getEpisodes().get(0). The first wraps its lookups in casts to SeasonGroup and Season, and the second wraps its lookup in a cast to Season, before passing the result to AppUtils.openSeasonSource or openEpisodeSource. The casts only make sense if those getters return raw lists. I plan to drop them on the assumption that getSeasonGroups, getItems and getEpisodes are declared with generic element types. That still needs a look in the model classes. If any of them is raw, the code stops compiling. The casts to QualityOption on seasonOptions and streamOptions stay, because those are raw ArrayLists cast from a field.

Behaviour does not change. The get(0) calls still throw on empty lists before the dialog is hidden, and the existing comments still hold. The same cleanup belongs in the sibling listeners too, such as PlayerChoiceClickListener, ServerChoiceClickListener and StreamChoiceClickListener, so all of them read alike. A compile plus the existing behaviour checks is enough here. If there are tests, they should confirm that the first item is still passed and that empty lists still throw.